The shared Compose components were reworked: the scrolling column now takes its pinned bottom area as `pinnedContent`, and `GustoText` takes `style` instead of `textStyle`. The add-card success screen still uses the old arguments and no longer builds. It needs to move to the new API and look the same as before.

Today `AddCardSuccessScreen` calls `ScrollingColumnWithBottomIndicator` with `showIndicator = true` and a `bottomBar` lambda holding the pinned column. Its headline and detail `GustoText` calls pass `textStyle` built from `workmateTypography.title` and `.list` with neutral colors. The shared components now take `pinnedContent` and `style`, and `showIndicator` is probably gone, so this call site breaks. I'll rename the arguments in place rather than add local wrappers or aliases. The library owns these names, and the EWA onboarding screens move the same way.

Dropping `showIndicator = true` is the one real risk. I still need to check that the component shows its bottom indicator by default, so the screen doesn't lose it. Styles, alignment, padding and the `add_card_success_*` strings stay the same. Any other callers in the module need the same migration, including `OutlinedButton`'s `isLoading`, which is now `loading`. A UI or screenshot test should confirm that the headline and detail still render with their colors and centering, and that the pinned area stays at the bottom.